Saving an image or video to the album through the Unity share plugin leaves files open. After a successful copy, the output stream (the MediaStore entry, or the file written under Pictures or Movies on older devices) is never closed, and a read or write failure mid-copy leaves the source file open too. Over many saves this leaks descriptors, and data may not be fully flushed. Separately, a file such as "photo.v2.png" is refused as an unsupported type because its extension is read from the first dot. Saves should release every file they open and judge a file's type by its real extension.

Both saving functions, shareSaveLocalImageToAlbum and shareSaveLocalVideoToAlbum, have two branches. One inserts a MediaStore row and opens an output stream on its Uri. The other writes straight into a folder under the public Pictures or Movies directory and registers the path with a provider. Each branch hands its stream to copyFileToStream. When that returns an error, the branch cleans up: the MediaStore branch deletes the row, and the direct-file branch closes the stream. On the success path, though, nothing closes the stream, because the code just falls through. The writer stays open for as long as the garbage collector allows. For the MediaStore entry, an unclosed stream may also mean the content provider never sees the write as finished.

The helper copyFileToStream has a similar gap. It declares the FileInputStream without initialising it and catches a general Exception for any read or write failure, returning -1099. That handler never closes the source. So a failure partway through the copy leaks the input descriptor as well. To close it there, I have to initialise si to null, since the open itself may be what threw, and then close it inside its own try with a null guard. I keep the caller-owns-the-output contract from the existing comment: the helper closes only its source and never the output stream. That is also why the fix for the output belongs in the four call sites and not in the helper. Each caller adds a plain so.close() after a successful copy, inside its existing try. If that close throws, the existing catch handles it the same way as any other failure in that block. In the MediaStore branch, that catch deletes the row. This seems right, because a close that fails means the data may not have landed. I avoid try-with-resources so that the error-return paths keep their current ordering of delete versus close.

The extension bug sits in the helper that strips the directory and then takes the suffix. It looks for the first dot after the last backslash, and the comment states the consequence outright: "photo.v2.png" yields "v2.png", which matches no allowed type. Taking the substring after the last dot of the file name fixes this. Because the directory part has already been cut at the last slash, a dot in a folder name cannot interfere. A name without a dot still gives the empty string and is still refused. I drop the backslash handling. The path has already been cut at "/", and the Android paths and file:// URIs this code receives probably never use backslashes.

In the tests, the refusal check for a.v2.png no longer holds and goes away. The gif and mov refusals and the missing-file case stay as they are.

For the MediaStore tests, I need to know the stream was closed. A ByteArrayOutputStream ignores close, so I register a small subclass with the shadow content resolver that records a closed flag. Then both the image and the video tests can assert that flag after checking the bytes.

The direct-file test writes real files, so there I check whether the process still holds a descriptor on each. I do this by listing /proc/self/fd and comparing each link target with the file's canonical path. Canonical matters here, because the links resolve symlinks in the temp directory. A descriptor can disappear between the listing and the readlink, so that exception must be ignored and not treated as a failure. This check ties the test to Linux, which I accept for a Robolectric run. The failure-path source close is harder to provoke. I would at least keep the success paths pinned so the new closes cannot quietly regress.